The main activity turns on WebView remote debugging unconditionally, in every build, and allows pages to load mixed HTTP content with no restriction. Both should be tightened: debugging should be available only in debuggable builds, and mixed content should be refused. On API 12–18 the fullscreen setup also does not really hide the status and navigation bars, so those devices should get proper fullscreen. Finally, the config file reader is never closed, which leaks a stream on every read. Release builds should behave like production builds, and the reader should be released.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called twice, once in `onCreate` and again in `__initWebView`. So every build, release included, can be inspected. I want this tied to the build type. The simplest runtime signal is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`. I could use `BuildConfig.DEBUG` instead, but that depends on the generated class for this module being the one I expect. The manifest flag reflects what is actually installed. I'll keep both call sites and give them the same expression, so neither one can turn debugging back on.

In `__initWebView`, on Lollipop and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode is the middle option, but it still loads some insecure subresources, and the goal is a clear policy. The edge case is real: if any hot-update asset or page fetches HTTP resources from an HTTPS origin, those requests will now fail. That needs a check in the content served.

The pre-KitKat branch in the fullscreen code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it doesn't request what the comment intends. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. This matches the API 19+ branch minus `IMMERSIVE_STICKY`, which only exists from 19. Those flags were only introduced partway through the 12–18 range, though, so on the oldest of those levels they probably have little or no effect. That is still better than a wrong constant.

The config reader catches exceptions but never closes `bReader`. I'll add a `finally` block that null-checks and closes it, with its own catch so a close failure doesn't hide the content already read. This only works if `bReader` is declared before the `try`, which I should confirm.

For the test, the activity test should assert that the WebView found by `R.id.webView` reports `MIXED_CONTENT_NEVER_ALLOW` after launch. Checking the debugging flag from a test is awkward, so the mixed content mode is the thing to pin down.